The view binding classes for several screens (adding a schedule, adding a temporary schedule, editing a doctor's experience, and the redeem order and redeem success screens) call the binding helper through the short, unclear names `c` and `a`. From the call sites alone you cannot tell which call looks up a required view with a type check and which only casts a view already found. The wanted outcome is that every binding class uses the helper's descriptive method names consistently, so the code reads plainly and matches the helper as it is meant to be called. Behaviour must not change.

Today each `_ViewBinding` constructor assigns its plain fields with `Utils.c(source, id, "field '…'", Type.class)`. For clickable views it fetches the view with `Utils.findRequiredView` and then assigns the typed field with `Utils.a(view, id, "field '…'", Type.class)`. The arguments already give the meaning away. `c` takes the root `source` and a target class, so it is the "find a required view and check its type" call. `a` takes a view that is already resolved, so it is the "cast this view" call. Only the names hide this, and they sit next to `findRequiredView`, which already has a descriptive name.

I'm replacing `c` with `findRequiredViewAsType` and `a` with `castView`. The arguments, ids, description strings, the stored click views (`tvAddView` and others), the `DebouncingOnClickListener` setup and the unbind logic all stay exactly as they are. I'm renaming call sites instead of adding wrappers or aliases. Aliases would keep both spellings in use, and these classes follow a fixed shape that should read the same everywhere. I still need to confirm that `Utils` exposes these two methods with the same parameter order and generic return type. If the short names are defined anywhere, that definition needs a look too.

The same substitution has to go into every binding class that uses the short names, not just `AddScheduleActivity_ViewBinding`. A search for `Utils.c(` and `Utils.a(` should come back empty afterwards. For testing, a check that inflates each affected activity should confirm that every bound field is non-null and has the expected type. A tap on each clickable view should still reach `onViewClicked` once, and `unbind()` should still clear the fields.